The dispatcher no longer fits the listener interfaces. A command is now told through execute, and a focus listener is now told through populate when its form gains the focus and onLeave when it loses it. The dispatcher still calls the old method names, so buttons and focus styling go unheard. Also, a dispatch made off the main thread has to reach its listeners on the main thread, with the same arguments, for all five listener kinds.

Today notifyStatus calls onStatus on each Command while the Outcome is not done, and notifyUpdate reads form.isFirstRun() once, then calls applyFull or applyPartial on every ItemBuilder. Button.fire goes through dispatchStatus, and Form.setFocus goes through dispatchUpdate after updating its focused flag, which isFirstRun returns. So the fix for the first part is to call execute, populate and onLeave in those same places. The isDone check before each listener and the single read of isFirstRun stay as they are.

For deferred delivery I am writing one small Runnable that holds the dispatcher. When it runs, it reads pendingListeners and pendingArgs and picks the notify method from the runtime type of the snapshot array: IntEventListener[], MessageListener[], ChangeListener[] or Command[], and anything else goes to notifyUpdate with a Form. That is simpler than one task class per kind, because the array type already says which kind it is. The args are unpacked to match: int[] pairs for event and change, an Object[] of String and MessageData for messages, the Outcome, or the Form.

Two edges need attention. The fields are read when the task runs, not when the dispatch is posted, so a second off-thread dispatch before it runs would replace the first. The code that fills those fields and posts the task still needs a look on that point. A null snapshot falls through to the ItemBuilder branch, which probably fails. Tests should check that a fired Button reaches execute, that a done Outcome reaches no listener, that focus gain and loss call populate and onLeave, and that each kind posted off the main thread arrives with the right arguments.